Several Robolectric screen tests start with TestSpeech.bind(), which connects them to the speech service through a binding. This makes the tests depend on that binding path. The tests should get a speaking service from a test application whose speech is reachable without binding. Every test should start from the same, predictable speech setup.

Right now DialogsTest and its sibling screen tests (MainActivityTest, ThesaurusTest, CheckUpdateTest, VoiceCorrectTest and others) call TestSpeech.bind() at the start, and most of them keep the returned SpeakServiceForApp for their assertions. They run on whatever application Robolectric picks by default. I want each of these classes to run under a dedicated test application, which I'll name CompanionTestApplication. Probably that application owns or exposes the speech service. TestSpeech then hands it back through a speech() accessor instead of performing a bind.

So every affected test class gets @Config(application = CompanionTestApplication.class) and switches to TestSpeech.speech(). The return type stays SpeakServiceForApp, so the existing speech assertions keep compiling. I set the application per class rather than in a shared robolectric.properties. That keeps the choice visible in each test, but the annotation has to be repeated in each one.

TestSpeech's speech() accessor and the new application class still have to be written. What needs checking is that speech() returns the same instance the activities reach at runtime, so that spoken prompts land where the tests read them. I also need to check that nothing still calls bind().